The method in HpHolidayInfoService that groups a month's dates by weekday is hard to read and review. It passes raw numbers to Calendar and needs a comment just to explain that 10 means HOUR or 7 means DAY_OF_WEEK. I want it to read clearly, with named Calendar fields, so a reader can check it without a lookup table. The holiday results it feeds must not change.

getDateInWeek works in a few steps. It sets the first day of the week to 1. It sets fields 10, 12 and 14 to zero, then sets year, zero-based month and day 1 through fields 1, 2 and 5. It fills a map keyed 1 to 7 with empty lists. Then it walks forward one day at a time until field 2 no longer equals the target month. Each date goes into the list for its field-7 value. The logic is fine, but the numbers hide it, and a block comment exists only to decode them.

My plan is to replace each literal with its Calendar constant: SUNDAY, HOUR, MINUTE, MILLISECOND, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The mapping comment then goes away. I keep the note that HOUR is the 12-hour field, because that is not obvious from the name. I am deliberately not changing behaviour in this pass. The map keys still follow DAY_OF_WEEK values with Sunday first. The loop bound is unchanged, and the dates still carry whatever time of day results from setting only HOUR, MINUTE and MILLISECOND. Whether callers want midnight needs its own look, separate from this readability change. The same cleanup probably extends to the retrieval services, which look up "codeMap" and "sourceMap" by literal strings and could use shared DataReaderHelper constants.

A test should fix the output for a few months. Key 1 must hold Sundays and key 7 Saturdays. Each list should hold four or five dates. The list sizes should sum to the days in the month, including February in leap years. The earliest date should be the 1st. Comparisons should look at date fields only, since the time of day comes from the current clock.